The player ball class still depends on the project's old in-house wrappers: its own sprite batch, vector and event-queue types, the old asset manager's ball asset, and a physics body reached through cryptic one-letter accessors whose meaning is unclear. The rest of the enemy code is moving to plain libGDX and the Spriter runtime, so this class no longer fits and will not build against them. It should use those libraries directly and keep its current behaviour: the same animations, spike toggling, scale, positioning around the body, and tail placement.

Today the constructor builds an EventQueue and fetches a BallAsset from MelleTiaGame.assetManager under "playerball". It hands the texture, batch and queue to BallRenderer and creates an AnimationController from the skin at skinIndex. It then starts "idle_no_spikes" at 15, looping, toggles the controller once and sets spikesOut to false. The scale is speedFix / 610. It resets and applies the pose and places the animation one radius below the body. updatePosition turns the body angle into degrees, rotates a (0, radius) vector by it and normalises it, offsets the animation along that axis, and holds the tail 0.52 diameters below the centre in physics units.

The body is already a Box2D Body from com.badlogic, so l() and e() are really getPosition() and getAngle(). The vector calls i and g are a rotation in degrees and a normalisation, which become rotateDeg and nor. Math.toDegrees already produces degrees, so the angle units still match. On the animation side, toggle maps to flipX, frameRate to speed, setRotation to setAngle, and resetPose/applyPose to setTime(0) followed by update(). updateTransform also becomes update(). The listener becomes a Player.PlayerListener. Its animationFinished does what onComplete did, and the four remaining callbacks stay empty.

I considered keeping thin adapters that expose the old names over libGDX. That would hide the mapping in one more layer and go against the direction the sibling enemy classes are probably taking, since they now call setPosition, getPosition and update directly. Calling the libraries directly keeps every call readable. I am keeping the animationEvents field name to limit churn, even though it now holds a ShapeRenderer rather than a queue. reset still reuses that same instance, as its doc comment says.

There are several edge cases. The listener API moves from set to add, so a second registration would stack. clearListeners removes every listener, not just this one. That is fine only if nothing else registers on this controller, so I need to check that, along with whatever guard the start of startSpikeTransition has against re-entry. setSpikes must still flip only when the state actually changes, so spikesOut stays in sync with the visual. The normalised offset is then multiplied by radius, which keeps the pivot at the body centre at any angle. The constructor's unrotated "minus radius" placement matches that at angle zero. A ShapeRenderer owns GL resources, so I need to check where, or whether, it gets disposed.

Beyond this class, BallRenderer must accept an atlas, a SpriteBatch and a ShapeRenderer. The asset manager must provide getEntry returning an AssetSet.Entry with an atlas and an indexable skeletons collection. AnimationController must expose flipX, setTime, update, setAngle, speed, addListener and clearListeners, and loop must stay a public field. Every caller that passed the old SpriteBatch type now has to pass libGDX's.

A test should pin down the following. With the body at a known position and angle zero, updatePosition places the animator at x·100 and y·100 − radius. At 90 degrees the offset swings sideways by radius. The tail lands at the body x with y lowered by diameter·0.52/100 and zero rotation. setSpikes flips only on real transitions. After the transition animation finishes, the controller is back on looping "idle_no_spikes", transitioning is false, and no listener remains.